The supervisor (jianguan) job tests carry numbered labels, H1 to H13, in the class Javadoc and at the front of every test method name, for example h1Dashboard…, h7FireAlarm… and h13UserCentre…. Those numbers come from a numbering scheme that the code itself does not define or maintain. Anyone reading a failure report sees an opaque code and has to map it back to the behaviour. The tests should be named only for the supervisor behaviour they check, so that names stay readable and stay correct when jobs are added, reordered or dropped. No test behaviour should change.

Each test in JianguanJobsTest drives the supervisor app from the login through the real screens for one job. The Javadoc calls them "The supervisor's jobs H1–H13", and every method name starts with a matching prefix, h1 through h13. The rest of each name already describes the behaviour, for example dashboardCountsTheRecordsAndShowsTheWeatherOfTheCity, calls119OnlyAfterTheConfirmDialog and userCentreShowsTheSupervisorAndOpensItsEntries. The prefix adds only an index into an outside list.

That index is the problem. It ties the test names to an enumeration the code does not own. If a job is inserted or removed, either the numbers drift out of step or every later method has to be renamed. A reader who meets "h9…" in a report learns nothing from the number itself. Dropping the prefix costs no information, because the descriptive tail is already unique for every test.

I considered keeping the numbers only in the Javadoc, or moving them into a per-test comment. Either way the outside scheme stays alive in a place that rots quietly. Renaming the methods and generalising the class comment to "The supervisor's jobs, each from the login through the real screens" is the smallest honest form. JUnit 4 runs methods by annotation, so nothing depends on the prefixes for ordering. The "h" prefix did not force alphabetical order anyway, since h10 sorts before h2.

Each new name is the old one with the "hN" removed and the first letter lower-cased, so h6UnitRowLists… becomes unitRowLists…. I need to check that no two names collide after stripping and that none clashes with a helper in JianguanTestBase such as home, page, rows, clickRow, next or title. The descriptive names are long and specific, so a clash is unlikely, but it needs a look. Because the method bodies stay as they are, the fixtures stay as they are too: the system property for the city, the synchronized block on backend.store(), and the tab indices passed to page.

Other files probably refer to the H-numbers as well. Sibling test classes for other roles may use the same scheme, or documentation or a test plan may list H1–H13 against method names. I should search the project for "h1", "H1–H" and the old method names, and update any filter or run configuration that selects tests by name. The change spans only this file, so those places are left for a separate cleanup. Anything that still cites the numbers should describe the behaviour instead.

Nothing new needs testing here, since this is a pure rename. The check is that the suite compiles and that the same thirteen tests run and pass under their new names. Each test should still assert the same things: the dashboard weather and counts for 北京市, the 119 confirm dialog, the category grid opening units, the alarm overview counts, the fire timeline, the unit detail, the inspection and repair statistics, the staff on duty, devices by system and building, the training pages, and the user centre showing 李娜. If the test count drops, a rename has gone wrong, for example a lost @Test annotation.